The response handlers in WebFragment and the other ApiFragment subclasses tell API replies apart by bare numbers such as 139 and 143. Nobody can tell which request a case answers, and a renumbered request tag would quietly go unhandled. The switch cases should name the request they handle, so they read clearly and stay in step with the request tags.

In WebFragment.handleSuccess the switch on what.getType() matches 139, which loads a MessageDetail's HTML into the webView, and 143, which only logs the response body. The numbers mean nothing on their own. They have to match the tags given when the requests are sent, and nothing ties the two together. I'll switch to the named ApiClient constants: TAG_GET_HOME_ACTIVITY_DETAIL and TAG_ADD_EMPIRICAL here, and TAG_UPDATE_SEX, TAG_GET_MY_COUPON and the rest in the other fragments. I'm not writing local constants in each fragment, because that would copy the values and they could drift apart. Java only accepts these in case labels if they are compile-time constants, so I still need to confirm that each ApiClient tag is a static final int. That also catches duplicate labels at compile time.

Behaviour has to stay the same. Each constant must have exactly the value of the literal it replaces, such as 139 and 143 here, which is worth a look in ApiClient. Comparisons outside a switch need the same treatment, for example the getType() check in ReceiveCouponFragment2.handleFailure. Fragments that don't import ApiClient yet, like SelectCouponFragment, need the import. A small test can check that each constant equals the number it replaces. Dispatching a response of each type should still reach the same branch as before.